After a user finishes a video in a special course, the catalog already counts the finished video in the chapter summary. When the chapter is expanded, though, the lesson row does not reliably show its progress. Users should see the completed lesson's progress as well, and a test should guard this.

This test in CourseSpecialTest plays a video to the end, checks the study log that gets posted, and then reopens CourseSpecialActivity. At the moment it only asserts that the collapsed chapter line reads "视频 1/1 | 资料 0/1 | 音频 0/1". That confirms the counts update. It says nothing about the lesson row itself, which is the place users look to see how far they got in a particular video.

I want to extend the same scenario instead of writing a new test, because the finished-video state is already set up here. On the reopened activity I tap "第一章 常识判断" to expand the chapter. Then I collect the recycler view texts again and assert that one of them is "00:15:20  |  进度 100%". That string contains the duration, a double-spaced separator and the percentage, so the exact format gets pinned down. I also update the comment so it says the catalog shows progress. The spacing and label probably have to match the adapter's formatting, so I still need to check that.